The injury sections on the football information screen and in the news injury list both fill layouts through the shared injury helper, but they use different, misleading verbs. "Add" suggests appending, even though recycled list items rebind both layouts. The fragment's view binding also goes through a separate lookup helper instead of ButterKnife's own. I want one clear naming for both screens and standard binding.

Today the fragment calls InjuryHelper.showTeamInjuries for the host and guest layouts, passing injury.getTeamList().get(0) and get(1). InjuryAdapter calls InjuryHelper.addInjuryViews with item.getHost_injury() and item.getGuest_injury(). These are the same kind of operation under two unrelated names. In the adapter, "add" reads as appending, yet the comment there says each item rebinds both layouts. I am renaming both entry points around a single "populate" verb, one for a whole team and one for a plain injury list, and updating every caller. I still need to check that the helper clears the target layout before filling it, so the name is honest. A recycled row should not end up with duplicate injury views.

The generated binding imports bindingutil.ViewFinder. I am moving it to butterknife.internal.Utils.findRequiredViewAsType, which casts to the class given as the last argument, like the current lookups do. Each field's declared type must still match its layout view. Along with this, the match injury data gets its own bean holding the analysis text and the per-team lists. Tests should check that both team layouts fill from the matching list index and that rebinding an adapter item does not duplicate rows.